The component classes in this file cannot be built from their seeds and modules. The top-level app component declares a final `modules` field that nothing ever sets, so the class does not compile. The nested application, activity and fragment components have no way to receive the modules or the Activity/Fragment their builders demand. Each component should be constructible from exactly what its builder gathers, and the top-level component should keep its `modules` instance. That lets the builders' `build()` calls produce working components and gets the file compiling again.

At present `AppComponentImpl` declares `private final com.quamevel.mobile.library.common.Modules modules` and has no constructor. A final field with no initializer that is never assigned breaks compilation. The nested `ApplicationComponentImpl`, `ActivityComponentImpl` and `FragmentComponentImpl` also have only the implicit no-arg constructor. The builder comments say each builder insists on a seed before build: a Service for the top-level builder, a non-null Activity for the activity builder, and a Fragment for the fragment builder. The builders probably hand those seeds, plus the module instances they collect, to the component they build. With no matching constructors, those calls have nothing to bind to.

I plan to give each component a private constructor whose parameters match what its builder collects. `AppComponentImpl` takes the full module set: AndroidModule, ApiModule, ApplicationContextModule, ApplicationModule, DataModule, the HTML-content and login modules, DownloadDiModule, Modules, NetworkModule, TrackerModule, PreferenceModule, UiModule and VersionDiModule. It assigns only `modules`, because that is the one module stored as a field. The others are used where the bindings are made and do not need to be kept. `ApplicationComponentImpl` takes its own module group, from CdwDiModule through SettingsDiModule, and does not store any of them. `ActivityComponentImpl` takes an `Activity` and `FragmentComponentImpl` takes a `Fragment`. Neither keeps the value, and that matches the fragment comment that the instance is left exactly as it was with nothing assigned. Making the constructors private keeps the builders as the only entry point, so the seed checks in `build()` cannot be skipped. Field initializers such as the `MemoizedSentinel` for `filesAdapter` still run when the constructor does.

I considered making `modules` non-final or giving it an initializer. That would hide the problem rather than wire the real instance the builder supplies, so I am not doing it. Adding public constructors would be just as wrong, because callers could then skip the builders' required-seed checks.

Each builder's `build()` call still needs a look to confirm the argument order matches these parameter lists, since several share types only loosely. A test should build the app component with every module and a Service and check that the component comes back with the given `modules` instance. It should also check that building without a Service fails at once, and that the activity and fragment builders likewise refuse to build without their seed.